The YouTube lesson test only drives the YouTube page directly with a prepared video. Nothing checks the way a user actually reaches it, by tapping a YouTube lesson's row in a topic's lesson list. If the list stops handing the right lesson to the YouTube page, for example the wrong file URL or chat node, no test fails. I want coverage of that path: open a topic in the app, tap "Test 1 discussion on YouTube", and confirm that the YouTube page opens carrying that lesson's data.

The existing tests in WebYoutubeActivityTest start from a stored session and build the lesson the YouTube activity receives. That skips the lesson list entirely. The real entry point is a ViewActivity whose navController goes to the layer3Data screen with a topic bundle (id, course_id, type, tileId, title). There, a row in the currentAffairs list is tapped on its remaingTime view. I want one test that walks that route against the fake backend and checks what arrives at WebYoutubeActivity.

The list data comes from the backend, so the test class needs a BackendRule as a @ClassRule. I set ANDROID_ID on the content resolver to "device-1", because the tap path probably reads the device id. VideoPlayerTest's new fromList helper does the same thing before tapping. I navigate with a topic bundle for course 102, tile 22, titled "Test 1". I find the row by its visible text "Test 1 discussion on YouTube" and tap remaingTime rather than the whole row, as the player test does. The tap probably starts the activity asynchronously, so I wait until peekNextStartedActivity is non-null before taking the intent.

The test should pin down three things. The started component must be WebYoutubeActivity. The "videoData" parcelable must have file URL "t1-discussion". Its chat node must be "live_chats". Those fields are what the YouTube page uses to embed the video and attach the chat. The backend fixtures probably need a matching lesson entry with those values, and I still need to check that.